The student subject-filter dialog in the course module still imports the old Android support and data-binding packages and the old base-library package for BaseDialogFragment. It should compile against AndroidX and the relocated base library, like the rest of the project.

The dialog gets DataBindingUtil from android.databinding and NonNull and Nullable from android.support.annotation. Its BaseDialogFragment comes from com.obvovik.lib.base. The project is moving to AndroidX: the generated binding classes in the course and open modules now use androidx.databinding, androidx.annotation, and the material and androidx widget packages. A class left on the support namespace would reference types that no longer line up with DialogSubjectFilterBinding or the base classes. BaseDialogFragment has probably moved to com.pelneren.base as well. I still need to check that its API is unchanged, since the dialog extends it.

I'm only rewriting imports here, not the dialog's behaviour. I'm not adding Jetifier shims or aliases, because the surrounding code is already migrated directly. The imports from FlowLayout and the rest of com.zhy stay as they are. Other files still on the old namespaces need the same pass. The check that matters is that the module builds and the filter dialog still inflates and binds.